Two dialog variables in LaunchActivity are both called showTheAnswer. One is the prompt asking the player to log in to Google Play Game Services, and the other is the "Login Failed" notice. The name seems to be a leftover from a quiz-answer dialog, and it says nothing about what either dialog is for, which makes the sign-in flow harder to read and maintain. Each variable should be named for the dialog it holds. What the user sees and how the dialogs behave should stay exactly as it is now.

In askUserToLoginToGooglePlayServies, the code builds an AlertDialog from LaunchActivity.this, titles it "Google Play Game Services", and sets a message asking the player to log in. It adds a positive "Login" button that starts user-initiated sign-in and a neutral "Cancel" button that does nothing, then shows the dialog. In the sign-in failure path, a separate dialog titled "Login Failed" is shown only when hasPlayerInitiatedGPGSLogin is true. Both locals are named showTheAnswer. That name fits neither dialog, so a reader has to read the title strings to know which one is in use.

I'll rename the first to loginPrompt and the second to loginFailedDialog. Each name describes what the dialog does in the sign-in flow, and the two are distinct, so a search tells them apart. Both are locals in different methods, so the rename cannot reach beyond this file. Every use has to be updated within its own scope: the creation, setTitle, the wrapped setMessage call, both setButton calls on the prompt, and show. Strings, button constants, listeners and the hasPlayerInitiatedGPGSLogin condition all stay as they are.

The same kind of cleanup probably belongs alongside this: the vague sessionFetchDataWriter name in the FCM services, skinPlay in GameMenu, and dummyMovingValue in PlayScreen. Each of those is also confined to local or parameter scope. There is no new behaviour to test. A compile check, and a quick look at the login prompt and the failure dialog showing the same text and buttons as before, should be enough.